In the membership screen, the UI work that runs after a user-info refresh is dispatched through a generic runnable picked by a bare numeric code (14, 15). That makes it hard to tell what actually happens when a user becomes a member. Make this flow readable and directly traceable.

Right now UserInfoRefreshListener calls activity.runOnUiThread(MembershipTaskRunnable(activity, 14)) when userInfo.isActiveMember() is true. After the "会员权益已生效！" toast, it posts MembershipTaskRunnable(activity, 15) with a 500 ms delay. Nothing at the call site says what 14 or 15 does. The names suggest a membership-granted handler and an activity finish, but I still need to confirm that in MembershipTaskRunnable before relying on it. I'm replacing both with lambdas that call named helpers: handleMembershipGranted(activity) and finishActivity(activity). This is the same approach I'm using for the payment listener, where MembershipPaymentRunnable(orderData, activity, 2) becomes a call to startWechatPay.

Behaviour should stay the same. The non-member path still does nothing, the work still runs on the UI thread, and the 500 ms delay for the toast stays. Once no other code uses MembershipTaskRunnable, the codes it dispatches can probably be removed. A test should check that an active-member refresh closes the screen after the toast and that a non-member refresh leaves it open.